The splash-screen setup and the runtime-permission version check in the activity's startup use bare numbers (1024 and 23), so readers cannot tell what they mean. Readers should see the intent at a glance, and startup behaviour must stay exactly the same.

In onCreate the splash image is added with a WindowManager.LayoutParams built from 1024, 1024. The permission block checks READ_PHONE_STATE behind Build.VERSION.SDK_INT >= 23. Both numbers are magic values. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 23 is Build.VERSION_CODES.M. Swapping in those named constants shows what the numbers stand for and keeps the compiled values the same. The splash is still added before the isTaskRoot check, so every instance still shows it.

I am deliberately not changing what the constructor receives. The two-int LayoutParams constructor takes a type and flags, not a width and height, so passing a flag in the first slot is odd. That needs its own look rather than being folded into a readability cleanup. No test should notice a difference. At most I would check that the splash still appears and that the permission prompt still fires on API 23 and above.